Each time the main activity is recreated, for example on rotation or a theme change, another pair of click listeners is registered with the shared messaging hub, and nothing ever unregisters them. Old listeners keep references to destroyed activities and fire alongside the new ones, so one notification or in-app message tap can be handled several times. The hub should only ever hold listeners bound to the live activity.

In onCreate, MainActivity builds a new NotificationClickHandler and a new InAppMessageActionHandler and passes them straight to addClickListener on the hub's notifications and TaldeZo components. The comment there already says that recreating the activity adds another pair. The handlers are anonymous to the activity, so it cannot remove them later. Because the hub is a singleton that outlives the activity, every recreation adds one more pair. Each stale handler probably holds a destroyed activity, and on a click it runs against that dead screen. One option is to check in add whether a listener is already present, but every instance is new, so that check would not catch anything. I'll keep the two handlers in fields and, in onDestroy, pass those same instances to the matching removeClickListener calls. Add then stays in onCreate and remove sits in onDestroy, as a matched pair.

Other files change as well. The hub components need a removeClickListener next to addClickListener if they don't already have one. That method should ignore a listener it doesn't hold, because onDestroy may run after onCreate failed before the fields were set, and then it gets null. A test should recreate the activity a few times, fire one notification click and one in-app message click, and check that each handler runs exactly once and against the current activity.